In the message list, a recent chat whose last message is a gift card does not show readable preview text. It should show the gift's tips text, such as "[礼物]", the same way the app summarizes other message types. The main message screen test should cover this case.

The test in MainMessageFragmentTest already sends incoming messages and checks the unread badge and the red dot on the message tab. It does not yet check what the conversation row shows when the last message is a custom one. A gift card arrives as a custom payload of type 30000 with a "tips" field and a "giftInfo" object. The row's preview should come from the digest the app builds for that type, which is the tips text. I want the assertion to pin the exact screen entry, "#tv_content \"[礼物]\"", so a blank preview or raw JSON in the row fails the test.

I place the check after the existing unread assertions and before the tap into the chat. That way the row stays on the main list while the check runs. I deliver the card with IncomingDelivery.custom from user "100006", wait 800 ms for the list to refresh, then read the screen. The giftInfo holds realistic fields with an empty iconUrl, so no image load is needed. The later tap on "晚上好，在忙吗" might depend on that text staying visible after the new message arrives, which probably needs a look.